The king mimic currently renders exactly like the other four mimics: it uses the shared renderer, with only its variant's texture and scale to set it apart. Now that the king anchors its own citadel and is summoned by a sigil item, it should look like a distinct boss on the client, with its own model and renderer. The other four mimic types should keep their current look unchanged.

Right now the client event class registers MimicRenderer for all five entity types, BABY_MIMIC through KING_MIMIC, and bakes only MimicModel.LAYER. So the king has the same geometry as every other mimic, just with a different texture and scale. I want it to have its own renderer and its own model. The other four types stay on MimicRenderer::new. Only the KING_MIMIC registration switches to a dedicated king renderer. I'm keeping it separate instead of adding king branches to MimicRenderer, because the king's model has a different shape. A variant switch inside one renderer would end up juggling two model types.

The new model brings a layer of its own. A renderer that bakes a layer that was never registered fails at bake time, as the existing comment about MimicModel.LAYER already warns. So I register the king model's layer next to the existing one, inside onRegisterLayerDefinitions. I also update the comment in onRegisterRenderers, since "all five share one renderer" will no longer be true. The king renderer and model classes still have to be written, and they probably need to handle the king's awake and enraged states. A check should confirm that all five types still render, that the king's layer bakes without errors, and that the four ordinary mimics look the same as before.